When the user leaves the splash screen before its delay runs out, the app still opens the emulator screen about ten seconds later, even though the user has already backed out. The delayed launch should happen only if the splash is still open. Closing the splash early should cancel it, so the app does not reappear uninvited. The interstitial ad behaviour on close should stay as it is.

Right now onCreate posts the launch Runnable through an anonymous new Handler() with a 10000 ms delay. Nothing keeps a reference to that handler, and onDestroy never cancels the post. If the user destroys the activity early, the Runnable still fires. It starts EmulatorActivity and calls finish() on an activity that is already dead. I'll keep the handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post on the handler, which is simpler than keeping the Runnable in its own field. The existing ad logic in onDestroy stays: show the ad if it has loaded, then build and load a fresh one.

While I'm here, the new static interstitial is built with SplashActivity.this. A static field holding a destroyed activity's context is a leak, so I'll build it with getApplicationContext(). That probably works for loading, but it still needs a check. The test should keep the normal path, where the emulator opens after the delay and the ad is shown and replaced. It should add a second splash that is set up and destroyed right away, then idle the looper ten seconds and assert that no activity was started.